The phone-number screen keeps running its verification-code countdown after the activity is closed, so the timer keeps firing into a destroyed screen and can leak it or crash. The countdown should stop when the screen goes away. Separately, the phone-number pattern's character classes accept stray commas and a pipe as if they were digits, so some malformed numbers are accepted when they should be rejected.

The countDown method builds an Observable, stores it in the observable field and subscribes an anonymous Observer<Long>, but onSubscribe does nothing with the Disposable it receives. Nothing ends the stream when the activity dies, so ticks keep reaching the observer, which probably updates views and holds a reference to the activity. I'll keep the Disposable in a private field set from onSubscribe. In an onDestroy override I'll dispose it if it is non-null and not already disposed, then call super. The null check covers a screen closed before any countdown starts. A CompositeDisposable or a lifecycle library would also work, but there is only one subscription, so a single field is enough. Tapping "send" again replaces the field, and I still need to check whether countDown can run twice while the earlier stream is live.

The regex uses classes such as [5,7,9], [0,1,3,...] and [8|9]. Inside brackets the comma and pipe are literal characters, so they are accepted as the third character of a number. Removing them keeps the intended prefixes exactly. Tests should reject a number like "14,12345678", accept valid prefixes like 147 and 199, and check that finishing the activity mid-countdown leaves the subscription disposed.